The blood-oxygen item screen still reaches its view binding and view model through Java-style getter calls, `getMBind()` and `getMViewModel()`. Other screens use plain `mBind` / `mViewModel` access. These call sites should use the same property-style access, with no change in behaviour, so the code reads consistently.

`initView` assigns the adapter through `getMBind().rvList.vertical()`. `getData` calls `getMViewModel().getHisDataByTime(time)` and observes the result, hiding the loader on each emission. The callback also sets the no-data layout before `setList`, so an empty result shows that layout rather than a blank list. From Kotlin, the explicit getter calls are probably just the long form of the `mBind` and `mViewModel` properties on `BaseVmAc`. `BloodOxygenFm` and the sleep screens already use the short form, so I'm switching these two call sites to match. I'm not touching the base class or adding helper wrappers. `getHisDataByTime` can return null, so the safe call stays. `BloodOxygenLandAc` has the same getter pattern and needs the same treatment. Several chart and dialog callers elsewhere also switch between setter calls and property assignment, depending on how each member is exposed now. Each of those still needs a check against its declaration.

The test here is mainly that everything compiles and the screen behaves as before. The list should fill for the chosen `time`, the loader should clear, and an empty result should still show the no-data layout.